The parse-failure toast in GradeCallBack2 and the other response callbacks takes its message from AppResources.StringResources. We want it to come from the library's standard Android string resource xml_parser_failed instead, so the text is localizable and managed like every other string.

Today GradeCallBack2 bumps owner.retryCount and reads the biz data. When the GradeResp or its items are null, it shows a short toast built from AppResources.StringResources.xml_parser_failed and returns. The same pattern sits in the subject, section, server-time, sketch and topic callbacks and in BaseDataApilImpl. The wanted outcome is that the message comes from the library's normal Android resources. Toast.makeText has an overload that takes a resource id, so passing R.string.xml_parser_failed works directly. The import changes from AppResources to cn.teltaren.android.qtapplib.R, and the control flow stays exactly as it is.

I'm changing every call site in the same pass, because a leftover reference would tie the code to AppResources. I still need to check that xml_parser_failed exists in the library's strings.xml, with its translations, and whether anything else still uses AppResources. A test should confirm that a null GradeResp, or null items, shows the resource text, that nothing further runs, and that retryCount still increments.